The ringtone request screen and many other classes import Kotlin runtime types like Unit, KProperty, Continuation and LocaleListCompat through package names that don't match the real libraries, so the classes don't compile or link. They need to resolve to the real Kotlin and AndroidX types.

In RequestRingtonesActivity the code pulls Unit from `unit.Unit`, KProperty from `reflect.meta.KProperty`, and LocaleListCompat from `compat.LocaleListCompat`. Those packages don't correspond to the Kotlin stdlib or AndroidX, so compiled Kotlin lambdas and property references won't line up with what the runtime provides. I'll point Unit and KProperty at `kotlin.Unit` and `kotlin.reflect.KProperty`. For the locale lookup in the country-code fallback I'll drop the bad import and fully qualify the local as `androidx.core.os.LocaleListCompat`. That way it matches what `ConfigurationCompat.getLocales` probably returns, and the still-imported `compat.ConfigurationCompat` doesn't leave me with an ambiguous simple name.

This is a project-wide sweep. The sibling classes get the same Unit, KProperty, Continuation, CoroutineScope, FlowCollector and Ref fixes. The other odd packages here, such as `runtime.Lambda` and `intrinsics.Intrinsics`, stay untouched for now and still need a look. A build plus a quick run of the country-code path, including the empty-country branch, should confirm it resolves.